When I save a book, the loading indicator disappears almost as soon as it appears, even though the cover render and the book save are still running. The indicator should stay up for the whole operation and go away only when it ends, whether it succeeds or shows the "load data fail" message.

The save routine runs its work inside a block that is probably a coroutine launch. That block renders the cover with `viewModel.renderBookCover`, then builds `bookWrapper` from the selected diary ids, and switches to `Dispatchers.Main` to show a toast. But `hideLoading()` sits after the closing brace of that block, so it runs right after the launch returns and not when the work finishes. The spinner vanishes while the slow part is still going.

I'll move `hideLoading()` into each main-thread exit inside the block, just before its toast: the null cover case, the null `bookWrapper` case, and the success case before "generate_success". That ties the indicator to the real outcome. Keeping one call at the end of the block instead would miss the early returns on failure. A thrown exception inside the block would still leave the spinner showing, and that path needs a look. A test should check that loading stays visible during the save and is hidden after success and after each failure.